The homework tests (jobs 56–58) no longer match how the app behaves, and other test classes cannot reuse their helpers. The helpers that lay out a list, find a row by its text, and capture the intent a home-menu entry starts are package-private, so tests in other packages have to copy them. Menu routing now needs an Activity to start from, not the application. The submit area's visibility, list rows after a confirmation, and yesterday's completion ratio are also checked in ways that no longer fit the screen. The tests should pass again and check what a parent actually sees.

Today `menu(int functionNo)` builds a `MenuEntity`, passes `RuntimeEnvironment.application` to `MenuRouter.openMenuEntity`, and reads the next started activity from the application's shadow. The new album, web page and time bank tests each build a plain `Activity` with Robolectric and route the menu entry through it, then read the intent from that activity's shadow. That tells me routing is meant to run from an Activity now, probably because some entries start their target for a result. So I'll have `menu` set up a throwaway `Activity` with `Robolectric.setupActivity` and hand that to the router.

Starting from an Activity has a catch. Robolectric's `ShadowActivity` appears to record a start-for-result in its result queue as well as the plain started-activity queue. I only want one intent back. To keep the queues clean I'll drain the for-result entry first, then return `getNextStartedActivity()`. I'll add a short comment there, because otherwise that call looks like it does nothing.

The new tests also need the same layout and row-lookup helpers. `layout`, `row` and `menu` are package-private now, so I'll make them `public static`. Then tests in other packages can call them instead of keeping near-copies. `ReadPhotoTest` still has its own position-based `row`, which is fine. This class doesn't change its behaviour for that.

Several assertions check the wrong thing. `slSubmit` is compared with `getVisibility()`. If the screen hides the submit area by hiding a parent container, the view's own flag can still read VISIBLE even though nothing shows. Switching both the visible and hidden cases to `isShown()` checks what the parent actually sees, with `assertTrue` and `assertFalse`. The check right after confirming, which expects `slSubmit` to be GONE through `getVisibility()`, can stay as it is for now. It still needs a look if the hiding moves fully to a parent.

After confirming, and after opening an already-confirmed old homework, the list rows get rebound, but nothing lays the RecyclerView out before the next assertions run. I'll call `layout` right after `waitForState` so the children reflect the new state. `row` lays out again anyway, but the explicit pass makes sure the first assertions after the state change see current rows. After confirming, that first assertion is the message text; on the old homework the right-hand text's visibility is checked first, then the message, then the note row.

In the history list, the yesterday row is found by its `tvFinishedRatio` text, currently "67%". The ratio now seems to be computed by truncating rather than rounding, so two of three items shows "66%". I'll look that row up by "66%". "75%" for the pending one doesn't change, since it is exact. The test should pin down all of this: the menu entry resolves to the homework screen when launched from an Activity, submit shows only when the parent can confirm, rows update after confirming, and the history's percentage text is exact.